The text wrapper type used for labels, titles and names across the UI models is called TextValue2. That name says nothing about what it is, and it makes signatures like EffectModel's groupName hard to read. It should carry a descriptive name that tells readers it is the concrete text variant of NullableText, with no change in behaviour.

The final class TextValue2 extends NullableText and wraps one string value. Many models hold it directly: EffectModel.groupName, GearItem.title, AlbumTrackPickerItem's title and creator, BeatsPromoCarouselState's title and description, and VisualStyleState.name. It also appears as a local type where ComponentFactory.textOf and ResourceProvider.fromString results are stored, and in instanceof checks and casts in ComposeSwitchLambda. The trailing "2" tells nothing. I'm renaming the class and its constructor to NullableTextValue, which makes the relationship to NullableText visible.

This is a pure rename. I'll keep all fields, constructor argument order and equality exactly as they are. Every reference has to move with it: field types, constructor parameters, casts, instanceof, `new` calls, and a comment in VisualStyleState.hashCode that names the type. EffectModel only needs its field and constructor parameter retyped. Other callers across the project probably still need a search. Compiling the whole project is the real check here. No behavioural test should change.